The music panel tests check that a local song, a downloaded online song, a sound effect and a voice-changed song each land on the timeline. Only the online song is also exported and checked in the composed file. Nothing proves that a local song, a sound effect, or the pitch chosen in the voice changer actually reach the export, so a regression there would go unnoticed. I want every one of these tests to confirm that the exported frames play the audio over exactly its time on the timeline, with the right speed and pitch filter, and nowhere else.

Right now only onlineSongReachesTheTimeline drives the export. It clicks abNext, idles, lays out the editor, clicks the first row of quality_recycler, and reads the frames through AppStart.exportedFrames. Then it spot-checks three frames: frame 0 contains the file path with " src=0 ", frame 74 contains it with " src=74 ", and frame 75 does not contain the path. The local song, sound effect and voice changer tests stop once the bean is in StickerAudioManager. Nothing ties the bean's start and end times, or its pitchshift, to what the composer writes.

I don't want to copy that export block into four tests. So I'm moving it into a helper that returns the frame strings. It needs the editor, which every test currently holds as a local EditFragment. I'll promote that to a field next to activity and assign it in each test and in the local-song setup. That way the helper can click through the same UI a person would.

The checks go into a second helper that walks every frame instead of sampling a few. Frames are 40 ms each, which matches the old test: a 3 s song covers frames 0 to 74. A frame counts as placed when its index is at or above startTime/40 and below endTime/40. A placed frame must contain the path followed by " src=" and the offset from the start frame, then the expected suffix. An unplaced frame must not mention the path at all. I assert both conditions in both directions, using the frame text as the failure message. That also catches a stray src in an unplaced frame, which the old check only tested at frame 75. Checking every frame is cheap at these lengths and says exactly what "plays over its time" means.

The suffix carries the speed and filters. Songs and effects use " speed=1.0". The voice changer test reads the pitchshift from the bean after the voice is picked. It keeps the existing assertNotEquals against 1f, then expects " speed=1.0 filter=soundtouch{pitch=" plus that pitch and "}". Building the string from the float is intended to give the same formatting the composer probably uses. That still needs a look if the exporter formats floats differently. Because the check starts at src=0 and stops before the end, it relies on integer division. That is fine for the 0/2000, 0/3000 and 0/400 values here.

For the sound effect I'm splitting the single duration assertion into separate start and end assertions, 0 and 400. pop.wav is 3200 samples at 8 kHz, so the placed frames are 0 through 9. That's only true if the effect starts at 0. Pinning the start makes that assumption explicit instead of hidden inside assertPlays.

Once the old inline frame checks are gone, assertFalse is no longer used, so its import goes. The class comment gains a sentence saying the export plays each audio over its time on the timeline. The J42 comment notes the pitch holds in the export too. I'm leaving the song durations, titles and panel navigation as they are.